The explanatory comments in the page-editing activity name the shared pieces they describe (the static holder for the page being edited, the PDF name set by the save dialog, the landscape page size, the reset confirmation handler, the rotation helper, the counter lookup) in one vocabulary. The comments in related files are being moved to a different one. Update this activity's comments to use the same names, so the documentation reads consistently. Code behaviour must stay exactly as it is. Only the wording of these comments should change.

Today the class Javadoc says the edited page lives in ImageHolder.currentBitmap. The generatePdf Javadoc says the file name comes from ShareState.shareSubject. The orientation comment says landscape is A4 rotated. The original() Javadoc says the reset runs in StickerDeleteClickListener. The rotation comment talks about rotateBitmap returning a new bitmap, and the counter comment mentions getIntPref. Each of these matches an identifier the surrounding code actually uses, such as CommonUtils.rotateBitmap, CommonUtils.getIntPref and PageSize.A4.rotate().

The need is consistency with the companion comment edits. In PhotoArrangeActivity the file-name comment is moving to PdfInfo.fileName. In ThumbnailClickListener the flag comment is moving to ShareState.ready. I replace the six references here with the requested names: i.a.a.a.a.m.b.b, i.a.a.a.a.r.c.b, g0.i.l() and g0.i, x, v1 and Z. The rest of each sentence except the landscape one stays as it is. The behavioural facts still hold: the old bitmap is recycled only when a different one comes back, and a stored 0 is treated as 1.

These names do not appear in the statements next to them. Those statements still call PageSize.A4.rotate(), CommonUtils.rotateBitmap and CommonUtils.getIntPref. It is unclear how a reader should map x, v1 or Z to those calls. Searching for the new names from inside this file will not land on the code being described. The same mismatch exists in the companion files, where the code still reads ShareState.shareSubject and ShareState.shareEnabled. I am following the requested vocabulary rather than the identifiers, but this gap is worth raising with whoever asked for the rename. The landscape comment needs the most care. Its new wording says the page size "comes from g0.i.l()", while the code it sits above still builds the Document from PageSize.A4.rotate() or PageSize.A4.

Nothing executable changes. The orientation check, the Document construction, the recycle guard and the documentCount read all keep their current logic. Other comments in the project that use the old names probably need the same treatment, and I still need to look for them. There is no behaviour to pin down in a test. Compiling confirms the edits stay inside comments, and a quick search confirms no old name survives where the new vocabulary is expected.